The task-related callbacks in the dispatcher and its group listeners have misleading names. A task fetch failure goes out as notifyGroupStatus and arrives as onRecordAdded. A task-add success arrives as onRecordRemoved, and an add failure as onRecordError. Rename them so that each name says what actually happened. Then callers and listeners can be read and written correctly.

In this class, both cancel() and each failure path in the fetch (the stream error from streamErrorMessage, IllegalStateException with the illegal_state string, and any other Exception with its raw message) call store.notifyGroupStatus with the key, taskId and a message. A cancel sends a null message. The dispatcher then forwards this to onRecordAdded on every group listener, which reads like a success. The add paths are just as confusing: notifyAttributes leads to onRecordRemoved, and notifyGroupRemoved leads to onRecordError. The behaviour is fine. Only the names are wrong, so I am renaming and not rewiring. The arguments stay the same, including the null message on cancel and the possibly-null e.getMessage().

This has to change together everywhere. That means the dispatcher methods, onGetTaskFailed and onAddTaskFailed, GetTaskTask, AddTaskTask, AddScheduleTask, and the listener interface along with every implementation, such as NSDayTask. Listener implementations that are missed will probably fail to compile, so I should search for them. A test should check that a fetch failure or cancel reaches onTaskFetchFailed with the same id, taskId and message (null on cancel).